In the idiom pop game, choosing "again" after clearing the final level does not replay that level. It should reload the last level, with the same level title and a full grid, the way replay already works for every other level.

When a pass is detected, idiomPopLevel has already been advanced, so onAgain steps it back by one, clears idiomPopView and calls next(). After the final level, the advance evidently wraps to 1, as the new comment says. Decrementing then gives 0, which is not a valid level, so "again" breaks on the last level only. Rather than change how the level advances on a pass, which other code probably depends on, I handle the wrap inside onAgain. If idiomPopLevel is above 1, I step back as before. If it is 1, the cleared level was the last one, so I set it to IdiomXxProvider.getLevelCount(). This assumes a pass never leaves level 1 except by wrapping, which fits the comment.

The test starts at the last level and clears all four groups by picking cells 1 to 16 in fours. It then clicks ivPassAgain in the latest dialog and asserts two things: tvIdiomPopLevel shows the guess_level_title for the last level, and the grid has 16 children again.